Some UI tests click a view directly or send it a touch event at a fixed point. That passes even when the view is hidden, covered or too small to hit on screen. Taps in tests should go through the activity's window, so a control the user cannot actually reach fails the test.

Today the tests drive controls directly. LuckyWheelTest calls performClick on the rotate button. GetMoreTest dispatches an ACTION_DOWN at (10,10) straight to img_character_click. Neither path cares where the view sits or whether anything over it would take the touch. A layout that leaves a control with no room, or places it under another view, still passes. I want one shared helper on the AppRobolectric base class: tap(activity, view). It idles the main looper so layout has run. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends DOWN and UP to the activity window's decor view, which hit-tests the way a real touch does, and idles again so posted work finishes.

A zero-size view gets a centre at its corner, and the touch probably misses it. That is the point. Callers in LuckyWheelTest and GetMoreTest switch to tap, and the now-unused MotionEvent import in GetMoreTest goes away. The tests should show that the wheel spins, and that a second tap on the same day shows the already-drawn toast.